The UI tests that check toast messages each reach into the toast's layout on their own. They look up the toast_msg text view of Robolectric's latest toast and compare its text. The postcard test has a private copy of this logic, and the blower test repeats it inline. Other tests will need the same check. The work is to give every test one common way to read the text of the latest toast, so a toast assertion reads as a plain string comparison and the toast layout detail lives in one place. The postcard test's behaviour must stay the same.

Right now MyPostcardViewTest has a private static toast(Activity, int). It returns true when ShadowToast.getLatestToast() is non-null and the activity's string for the resource id equals the text of the TextView found by R.id.toast_msg in the toast's view. The collect, cancel-collect and delete steps all poll it through until(...), and so does the detail screen's collect and uncollect. BlowerViewTest does the same lookup inline in an assertEquals. Both copies depend on how the toast layout is built, and the postcard version also only answers yes or no against one resource id. That fits badly with the blower test, which needs a formatted string.

I'll move the lookup into a shared no-argument helper on the test base. It returns the latest toast's message text, or null when no toast has been shown. Every call site then becomes getString(id).equals(toast()), and the private method goes away. I prefer this over promoting the existing toast(Activity, int) as it stands. A text-returning helper serves both uses: a predicate in until, and a direct value in assertEquals with a String.format result. The blower test's "a toast appeared at all" check also becomes a simple toast() != null. With the private method gone, the TextView and ShadowToast imports here are no longer needed. assertEquals also looks unused in this file, so I'll drop it and let the compiler confirm.

The null case matters. Before any toast appears, the helper must return null and must not throw. Putting the expected string on the left of equals keeps the comparison safe, so until just keeps polling. A stale toast from an earlier step is not a problem inside one test, because each step waits for a different message. Whether the latest toast carries over between test methods still needs a look, although neither test ends on the message the other first waits for.

Everything else in this file should stay as it is: menu, confirm, text, the store assertions, and the draw and find checks. The test has to keep showing that each action's toast text matches the expected resource string, and the store assertions after each wait still do the real verification. Running both postcard tests and the blower test after the move will show that the shared helper reads the same text view the old code did.